In the deal list adapter, the code that loads a Ctkm item's icon with Glide stores each intermediate request builder in its own throwaway local variable. This makes a simple load hard to read. It should read as one fluent Glide call and behave exactly as it does now.

Right now the Ctkm branch builds a RequestBuilder<Drawable> from Glide.with(holder.getIvIcon()).load(ctkm.getIcon().toString()). It then assigns the result of override(heightSquared, heightSquared) to a local named override, assigns the result of diskCacheStrategy(DiskCacheStrategy.ALL) to drawableRequestBuilder, and finally calls into(holder.getIvIcon()). Neither local is used again, so they are pure noise. They also hide that this is a single request configuration. Glide's builder methods return the builder, so chaining them keeps the same order of operations and the same options.

I'll keep the initial builder local and the comment about square tile sizing. I'll collapse override, diskCacheStrategy and into into one chained expression. Nothing else in the method needs touching, and behaviour shouldn't change: same size override, same cache strategy, same target view. There's no real logic to test here. At most, a check that the icon still loads at heightSquared dimensions would confirm the refactor is neutral.